The first launch should send a user with no chosen city to the city page rather than straight to home. Home will redirect in that case, so the Robolectric tests that open home need a simple way to start from a state where a city has already been picked.

HomeActivity is about to check CitySelectionStore in onCreate. If no city is selected, it starts the "citysplash" route with firstLaunch set to 1, finishes, and returns before setContentView. Every test that builds HomeActivity directly or opens tutorly://home would then land on the city page, and taps on tabs such as 班群 or tab_mine would fail. That includes LoginTest, HomeTabTest, MineTabTest, EditorTest, the call and IM tests, CitySelectTest and StartScreen.

I'd rather not have each test build a City and save it, so I'm putting one helper in TestApp next to signIn. It saves 北京 with id 239 through saveSelectedCity, the same path the city page uses. Each of those call sites then calls it just before home starts. In CitySelectTest the preselected city probably gets replaced by the located or picked one, which still needs a look. A separate test should cover the redirect itself: with no city saved, home should open the city page and finish.